The sensor settings sheet mixes up devices and leaks earlier choices. A server id for a temperature range is looked up by its bounds alone, so a second device with the same range can take or lose it, and a delete may target the wrong alert. Toggling an alert switch before adding a range can change which address the range is stored under. A new range can start from the previous dialog's maximum rather than what the sliders show. Ranges should stay tied to their own device, and each new range should start from the dialog's visible values.

Today the delete id of a temperature range comes from `getDeleteId(17, 31)`, which takes only the minimum and maximum. Two devices with the same range are indistinguishable to that query. Once the server answers, the id can be written to or read from another device's row, and a later delete can remove the wrong alert. The lookup has to take the mac as well, so the DAO method and its callers probably need to change together. I will check each place that writes or reads the server id.

The test setup has hidden a second problem. It builds the mac as a bare hex string, while real addresses carry colons, and the server's alert payload expects `device_mac` without them. I suspect the code that sends the switch settings strips the colons from the sheet's own mac field rather than from a copy. A range added after a toggle would then be stored locally under the stripped address, and its list and delete lookups would miss it. The fix is to strip the colons only where the request is built and leave the address that ranges are keyed under as it was. The setup should now generate a colon-separated address with a fixed "EE" prefix, and the audible assertion should expect the payload mac with colons removed.

The threshold test should then run in a harder order. It first inserts another device, "EE:00:00:00:00:00", with the same 17 to 31 range, and toggles the `sms` switch before adding the range. After the two-second post to the server, the id must be found under `getDeleteId(mac, 17, 31)`, and the other device's lookup must still return null. Listing and deleting then run as before, against the real address.

The third problem is in the add-range dialog. It resets `rangeColorCode` and `minRange` each time it opens, but not `maxRange`. If one dialog sets a maximum and the next is confirmed without touching the slider, the stored maximum is the old value, not what the sliders show. Resetting `maxRange` to 0 next to the others matches the existing comment's intent. The alternative, reading the slider values back at confirm time, depends on how `RangeSliderWithNumber` reports its state. The reset is the smaller change, and the test drives it directly. That test opens the dialog twice: once with `setSelectedMax(31)`, once untouched. After the second confirm the second stored row must have a maximum of 0.

Two robustness fixes belong with this work. The background thread that loads `MacSettings` calls `setChecked` off the main thread. Now that the test toggles a switch early, that thread can race with it. I will capture the activity before starting the thread and post the switch updates with `runOnUiThread`, guarded by `isAdded()`. The delayed handler after a range is saved should also return early if the sheet has been dismissed, since there is no view left to refresh.

Edge cases I want covered: the random address must stay within five bytes after the fixed first byte, so I mask to 40 bits and format each byte. The other device's row must be inserted on the worker, as Room requires. The await conditions should count rows for this mac only, so leftover rows from other tests do not interfere.